In our Robolectric screen tests, tapping an alert dialog button right after an action can act on no dialog, or on an old one, if the dialog has not yet come up. Tests should wait until the dialog is actually showing before clicking, so they stay reliable when dialogs open asynchronously.

Right now tapAlert takes ShadowAlertDialog.getLatestAlertDialog() straight away, calls getButton(button).performClick(), and then idles. If the dialog only appears after the main looper runs some pending work, such as a network callback or a posted runnable, the latest dialog is null and the test fails with a NullPointerException. It could also be a dialog that has already been dismissed, so the click lands on a stale dialog. Other tests are coming that drive screens where the dialog shows up later, so this helper needs to cope with that timing.

The simplest fix lives in the helper itself. Before clicking, I use the existing idleUntil to wait until getLatestAlertDialog() is non-null and isShowing(). That way every caller gains the wait without adding its own. It also catches a stale, dismissed dialog, although a leftover dialog that is still showing would still be picked. If no dialog ever shows, idleUntil should report a timeout, which is a clearer failure than an NPE.